The lease order confirmation screen no longer builds against the current platform SDK. The base activity, the presenter callback interface, the logger, the trackers, the drawable helpers and the location listener have all moved to new names or signatures, and this screen still uses the old ones. Please bring it up to date so that it compiles again and behaves as before. Request results, errors, retries and cancels should still reach the same handlers, navigation and permission prompts should still work, and the page-enter events should still be sent. Until this is done the lease module cannot be shipped.

The activity extends BaseMvpActivity and overrides a set of request callbacks: onRequestSuccess, onRequestFailed, onRequestError, onProgressHidden, onCancel, onRetry and onFinish. It also calls base helpers such as jumpToActivity, requestPermissionsWithCode, parseData and getLoginUserId. None of these match the SDK any more. The overrides either fail to compile or quietly stop being called, and the helper calls don't resolve. Other modules are moving to the same names at the same time; the address modify activity is getting the same callback renames. So this is a port to the SDK's current API and not a redesign.

The way I read the mapping, success becomes onResponseSuccess and failure becomes onResponseError. Cancel becomes onCancelled, retry becomes onRetryClick and the progress-hidden hook becomes onRequestEnd. The old onRequestError maps to onMergedSuccess, which is what the base now declares in that slot. The old onFinish maps to onRequestStart. Both of those names are unclear to me. I'm keeping their bodies as they are: the Bugly report plus the 36904/36948 close, and RequestLifecycleHelper.onFinish. Whether they fire at the same moment as before still needs a look in the base class. On the helper side, navigation goes through startActivitySafely, permissions through requestPermissionsLegacy, and parsing through parseResponseData, which the address activity already uses. The user id now comes from getUserId2.

A few smaller APIs moved as well. ZljLogger.log(TAG, …) becomes ZljLogger.debug(className, …) in the OCR login callbacks. PlatformSdkConfig.OS_TYPE becomes PlatformSdkConfig.platform for DeviceInfoJson.systemOS. The data tracker ends with send() and the sensor tracker ends with track() instead of sendPageEvent(). ILocationListener now has a default onLocationFailed, so the anonymous listener calls ILocationListener.super.onLocationFailed() and the LocationListenerDefaults import goes. I could have kept a local shim class to avoid touching the call site, but the interface default is what the SDK provides now, and a shim would only hide the drift.

The drawable helpers look like they have swapped roles. The commit button passes a context, a single colour and a radius of 25F, and that matches createSolidCornerDrawable. The drawback view model passes two colours and a radius, so it goes to createHorizontalGradientDrawable. The button should still come out as a solid #1890FF rounded shape; I only want to pick the helper whose signature fits.

The edge cases are mostly about keeping the response-code routing intact. The request-end hook must still switch the status view to NO_NETWORK for 36949. A 36949 success must still enable the commit button only after setLayoutData, so that an order can't be submitted without first_pay and the item rows. The cancel hook must still act only for 36949. Retry must still call requestOrderDetail. Both error paths keep posting the serialised RespInfo to Bugly. I'm leaving the OCR login messages as they are, including the literal $errorMsg text. The SDK's OcrLoginListener now declares onLoginSuccess and onLoginFailed, and this activity's override of onLoginFailed should line up with that.

A test should first pin down that the activity compiles against the SDK. Then it should drive the presenter callbacks with each response code: 36949 success enables the button, 36952 sets the credit info, 36949 on request end shows NO_NETWORK, and cancel with 36949 touches currentRequest. It should also confirm that retry issues the order-detail request, that navigation to LeaseOrderStatusActivity carries code, msg and jump_url, and that the enter_page events still go out with goods_id and, for sensors, business_type 4.